The wallpaper tests keep repeating the same two chores by hand. Each time they want to know how many frames got drawn over a stretch of time, they save the frame count, run the looper, and subtract. Each time they want to scan the screen, they copy the bitmap into an int array themselves. The settings, wallpaper and plane tests each carry their own copy of this. I'd like the test host to own these two jobs, so the tests say what they check and not how they count. The assertions themselves should stay exactly as strict as they are today.

Right now SettingsTest has its own frameRate(WallpaperHost) helper. It reads host.frames, calls WallpaperHost.run(1000), and returns the difference. countBalloons takes a Bitmap, allocates width × height ints, and calls getPixels. WallpaperTest does the frame-count subtraction inline in four places. Its topmostBalloonRow walks the bitmap with getPixel. PlaneTest's centreOf repeats the same getPixels copy. That makes three test files with two idioms that drift apart.

I'll add two members to WallpaperHost. The first, framesIn(ms), records frames, runs, and returns the difference. The second, pixels(), returns the screen row by row. I'm making them instance methods and not statics that take a Bitmap, because each caller already holds a host. A method on the host that knows its own screen is also the natural place for this. In SettingsTest, the local frameRate goes away and its three uses become host.framesIn(1000). Each keeps its expected value and tolerance: 30±2, 10±1 and 60±3. countBalloons now takes the host. The Bitmap import is then unused in SettingsTest, so it goes, and the same happens in PlaneTest.

In WallpaperTest, topmostBalloonRow switches to a flat scan over pixels(), with the row computed as i / width. That keeps the first-non-sky-row meaning, because row-major order reaches the earliest row first. If nothing is found, it still returns the screen height. The visibility test now asserts framesIn(1000) is 0 while hidden or after the surface is destroyed. After showing, it asserts framesIn(1000) > 25. That is the same as the old frames > frames + 25, because the hidden second drew no frames. Nothing here changes behaviour. The tests should still pass with the same bounds, and they pin down that framesIn counts only the frames inside its own window.